Screens outside this module cannot use the after-purchase express entry flow. The presenter is reachable only as a generic `DataSource`, its purchase input type is internal, and a fragment activity cannot cleanly act as the navigator. Callers need a public contract that lets them attach their screen and start activation with what was bought.

`ExpressEntryActivationPresenter` declares itself as `DataSource<TNavigationData>`. That type says nothing about attaching a screen or activating after a purchase, and `ExpressEntryActivationOnPurchaseInput` is `internal`. Code in another module therefore has no typed way to drive the flow. I'm giving the presenter a small public interface with `attach(view)` and `activate(model)`, and making the input data class public. A bespoke interface is better than widening `DataSource`, because it states exactly what callers may do and nothing more.

The navigator currently declares `val supportFragmentManager`. A Kotlin activity that inherits the Java `getSupportFragmentManager()` probably can't satisfy that property cleanly. Declaring it as a function lets the inherited method fulfil it. Both presenter call sites switch to the call, and they keep returning early when the view is null. Every navigator implementer and every injection binding that exposes the presenter as `DataSource` still needs a look. Tests should cover three things: an activity implements the navigator without its own override, the info panel uses that fragment manager, and a detached view shows nothing.